Tapping an online artist (route artist/{artistId}) does not reach the artist screen the app already has. The route should show that screen, with its list and the view model that loads the artist's page, so artists found in the feed or in search actually open.

The artist screen's composable, SearchRoute, takes a navigation.NavController, a top-bar scroll behavior of its own type, a viewmodels.SearchViewModel and a runtime.Composer. The route table holds the nav controller as c3.D_2, the screens' scroll behavior as b3.Z_2 and the composer as V.p_2, so it cannot call SearchRoute directly. I am giving this file a small entry point that takes those types, casts the controller and composer, and passes them on. b3.Z_2 is not the scroll-behavior type SearchRoute expects, so I pass null rather than attempt a cast that would probably fail at run time. The top bar then gets no scroll behavior. Separately, the list lambda's cast names functions.Function1 where it means kotlin.jvm.functions.Function1, and I correct that.

Other parts have to move with this. ScreenRoute's artist branch should call the new entry instead of ArtistPage, keeping its own composer key. ArtistViewModel needs to extend SearchViewModel and load the artist page from artistId into pagingState. The activity's provider map has to register U5.j under that class name. ScreenRoute passes null as the view model, so I still need to check that SearchRoute resolves it from the provider when none is given. A test should open artist/{id} and check that the artist's list appears.